The view-binding classes in com.alvivex.business.databinding look up child views through a project-local helper in the views package. They use two different entry points for it, findView in some classes and findChildView in others. The lookup should go through the standard AndroidX view-binding mechanism instead. Then the bindings follow the usual library behaviour and no longer depend on a custom helper that has to be maintained.

Each binding's bind method walks its required views in field order inside a missingId block. It assigns id from AppResources.id, fetches the view, and breaks out on the first null. Here the fetch is ViewFinder.findView(id, rootView). Other bindings call ViewFinder.findChildView instead, so the same job has two names. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this.

I'll swap each call for the library method and move the arguments into its root-then-id order. Keeping the null check and break missingId keeps the control flow the same. I'll drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. Where a class casts the result, as this one does with CardView, ImageView and TextView, I'll keep the cast. Other classes assign the result without a cast, and those should still compile, since the library method is probably generic like findView appears to be. Every binding class still importing ViewFinder needs the same edit. After that I should check whether anything else still uses ViewFinder before removing it.

A test should inflate a layout with all ids present and get a non-null binding. It should also confirm that a missing id still takes the missingId path.